The click handler for the pro main screen is hard to read. Its comments and local names don't say what they refer to: a comment about edit mode mentions "d" and "m" instead of the views it toggles, the device-info dialog text is held in `str`, and the dialog callback takes `i2`. Please rename these so the code explains itself, keeping behaviour exactly the same, in line with the other handlers.

In `MainProClickHandler`, action 0 turns on edit mode on the adapter, hides `ivEdit` and, per the comment, shows the done label. The comment calls these views "d" and "m", which match nothing in the binding, so I'll name them `ivEdit` and `tvEditDone`. Action 5 builds the brand/model text in `str` and passes it to `DialogHelper.showTipDialog` with a handler using code 4. `onDialogResult(i2)` ignores the value for code 4. For every other code it launches target 14 only when the value is 0. I'll rename `str` to `message` and `i2` to `result`.

This is a pure rename. No logic, strings or dispatch codes change. Some call sites may pass the argument by name, so I still need to check every caller of `onDialogResult`. The other handlers (`MainFragmentAction`, and `MatchAir`/`MatchFan`/`MatchLampClickHandler`) get the same treatment, so parameter names end up consistent. No new test is really needed. Existing checks should still show that code 4 always opens help, and that code 0 with result 0 launches target 14 while any other result does nothing.